The serializable-model contract is imported from many different places across the codebase: serialization.JsonModel, model.JsonModel, D6, app.model, models, jsonmodel and others. That makes it confusing and brittle to depend on. Every model should implement one contract from one consistent package.

RegistrationData and its nested Attendee currently implement JsonModel imported from serialization. Elsewhere, the same idea appears as model.JsonModel, or as SerializableModel under D6, app.model, models, jsonmodel, serialization or com.allevan.core.serialization. The contract is the same each time, a serializer() that returns a KSerializer of the exact type. So the scatter is naming drift, not a real difference in behaviour. I'm standardising on model.SerializableModel, and each class keeps its own serializer() override unchanged. I'm not adding aliases at the old locations, because that would keep the drift alive.

In this file, that means swapping the import and both supertypes; the plugin-generated serializers stay as they are. Sibling registration models, RegistrationConfiguration with its custom serializer and RegistrationResponse, need the same swap. Some nearby KDoc still says "JsonModel", which probably deserves a follow-up pass. Since the new type is generic in the same shape, a compile of all modules should catch anything missed. A round-trip test for RegistrationData, including an empty Attendee decoding to a null firstName, would confirm nothing shifted.